On the search results screen, the loading dialog stays up forever whenever the search response is missing, carries a code other than 1, or fails while its rows are being built. A failure also leaves half-built rows on screen and logs only a meaningless message. The dialog should always go away once binding ends, broken partial results should not be shown, and the real error should be logged. The dialog should also not outlive the activity.

Today bindData only sends handler.sendEmptyMessage(0), which presumably dismisses the progress dialog, at the very end of the code == 1 branch, after every row is inflated and wired. A null map, any other code, or an exception thrown anywhere in that block (including the unboxing failure when "code" is absent) skips that message, so the spinner never closes. The catch then logs "process has killed" and leaves the partly built itemview attached to mainLine. Moving the send out of the try, and even outside the null check, makes every path reach it exactly once. I prefer that to adding a send in each branch and in the catch, which would be easy to miss again.

In the catch I remove itemview from mainLine. If it was never added, or is null, removeView probably does nothing, but that still needs a look. I log with Log.e(TAG, ..., e) so the stack trace is kept. TAG needs to exist in the class. I also add onDestroy to dismiss progressDialog if it is still showing, to avoid a leaked window when the user leaves early. Tests should check that the dialog closes for a null map, for code 0, for a missing code, and when binding throws, and that no partial row stays on screen.